The login screens still pass user-info and login responses around as the old raw response type, while the login API's requests now report their outcome as HTTP error info. LoginView and the matching phone-verification view should take that same type. Then success checks and server error messages behave the same across the login flow.

Today LoginView.showUserInfo takes a GlobalRawResponse. The presenter consumers cast their Rx argument to that type and hand it to the view. The fragments' isResponseOk helpers call isSuccess() and read message to decide whether to toast. The request behind the code-login user-info source now needs to go through LoginApi.sendSmsVerifyCode, which probably yields HttpErrorInfo. So the view contract has to move to HttpErrorInfo, or every caller would need a conversion. I am retyping rather than wrapping, because an adapter would keep two response types alive in the same flow.

The same rename has to reach VerifyCodeView, both UserInfo consumers and CodeLoginUserInfoSource's emitter type. In both fragments, isResponseOk must use isSuccessCode() and errorMsg, and the login results' errorInfo field replaces response. I keep the null handling as it is: the SNS screen toasts common_response_null, and the verify screen returns false with no toast. A failure with an empty errorMsg still fails silently. Tests should pin down null, success, and failure with and without errorMsg in showUserInfo.